When a ruler dies or is captured in battle and the game crowns a successor, the successor is sometimes given to the wrong force, e.g. the player's own home force or the attacker's home force, not the force that owns the contested fief. Separately, a leftover ruler-type role relocated to a city is then also dismissed. Successions should go to the right force, and relocated roles should survive.

In the battle resolution branches where a new king is appointed via setKing, the force is looked up with game.forceMap.get on either game.playerMainGroup.homeFief or game.computerMainGroup.homeFief. In these branches the force that just lost its ruler is the defender of the fief the computer group is attacking, so the lookup should use game.computerMainGroup.targetFief.getCurrentForceCode() in all three places. Using the player's home fief hands the successor to the player's own force, and using the attacker's home fief puts the crown on the attacking side. Ideally I'd reuse the same reference everywhere rather than pick per-branch, which is what caused the drift. It's worth checking that targetFief's current force code is still the pre-capture owner at that point in the flow.

In the leftover-role cleanup, only roles.get(0) is checked for roleType 1 and moved with GameUtils.moveRoleToCity, but the following loop dismisses every role in the list, including the one just moved. Removing it from the list after the move fixes that while leaving the rest untouched. A test should cover a defeated defender king being replaced within the target fief's force, and a roleType 1 leftover ending up in the city rather than dismissed.